The time button in the reminder editor refers to the fragment manager through an unclear type, i0_2, and an unclear accessor, p0(). It calls the time picker's show entry point in a way that no longer fits the picker. Opening the picker should use the standard AndroidX fragment manager and keep working.

Today onClick in TimeClickListener gets the activity's editor and fetches a fragment manager typed as i0_2 through activity.p0(). It clears focus on descriptionView and calls TimePickerFragment.show with the activity, the manager, the calendar's HOUR_OF_DAY and MINUTE, and a new ReminderTimeListener. Nobody can tell from those names what they are. TimePickerFragment probably now keeps show on its Companion, since Java callers reach a Kotlin companion that way. So I use the AndroidX FragmentManager from getSupportFragmentManager() and call TimePickerFragment.Companion.show. I am not adding @JvmStatic, because I would rather leave the picker alone.

ReminderTimeListener now sits in the listeners package and implements TimePickerFragment.OnTimeSetListener. It sets the hour and minute, then calls updateTimeText, and since it sits in another package this class needs its own import for it. I still need to check that the Companion.show signature matches these arguments. A test should click the time button and confirm the picker opens with the editor's current hour and minute. Picking a time should then update the calendar and the time label.